The animation listeners in the auto-play widgets are written against an animation API whose callbacks and types have cryptic one-letter names (a, b, c, d on com.c.a.a_2). That makes the code hard to read and maintain. They should use the real NineOldAndroids Animator listener callbacks and types instead.

Today the soft-input listener overrides the callbacks a and b with a com.c.a.a_2 parameter. In a it hides the keyboard when owner.isSending is true. In b it either restarts owner.autoPlayAnim through a() and calls rebindToQueue, or it shows the soft input. Nothing in these names says that a is the start callback and b is the end callback, or that a() starts the animation. The base classes AutoPlayAnimListener and AnimListenerStub implement com.c.a.b_2, so every subclass depends on the same opaque names.

I am moving the whole family over together: the two base classes become AnimatorListener implementations, and every subclass overrides onAnimationStart or onAnimationEnd, since the base classes keep cancel and repeat final. In this listener that means renaming both overrides and calling start() in place of a(). The field types, such as autoPlayAnim, probably need to become the nineoldandroids types too, and I still need to check that. A test should pin down the two branches: while sending, the keyboard is hidden at start and the animation restarts at the end; otherwise the soft input is shown at the end.